When callback id 0 fires, the player page handler passes the int to `loadingState.update`. That route goes through some update call rather than setting the state straight. The new int should become the model's loading state directly, so that observers of the loading state see the exact value. The handler's doc comment should say the same.

In the handler's invoke path, callback id 0 casts the argument to Number and takes intValue, so a fractional 2.7 becomes 2. It then calls update on model.loadingState. Any other id casts the argument to PlayerVsTeamStatsFilterItem and calls onFilterSelected. The problem is that update is an indirect entry point, and what it does with the int is unclear. I want the handler to write the int into the model's backing holder, _loadingState, with setValue, so the new value is set as the loading state. I keep the truncation and the id-1 path as they are. Because the handler writes the field directly, I assume _loadingState is reachable from here. I still need to confirm that it is not private to the model.

I also reword the class comment so it says id 0 sets the loading state instead of passing the value to update. setValue normally has to run on the main thread, and I should check that this handler is only invoked there. Otherwise postValue would be the right choice. A test should dispatch id 0 with 2.7 and assert that the loading state reads 2. A second test should confirm that id 1 still reaches onFilterSelected.